The generated-style binding class for the PK request send screen (and several sibling binding classes) calls base-class helpers by short, unclear names such as m, r, p, h, n and i. These do not line up with the androidx data binding ViewDataBinding API. As a result, the class's overrides and helper calls do not correspond to the real library methods. The screen's binding, including its included progress layout, needs to build and run against the standard library API so it inflates, rebinds and reacts to changes as expected.

Today PkRequestSendBindingImpl maps its views through a static helper m, registers the included progressLay with r, requests a rebind with p, and overrides h and n for binding execution and field change notifications. The meaning of these short names is unclear, and they do not match the ViewDataBinding members the androidx library provides. The n override also takes (localFieldId, fieldId, variable), while the library's field-change hook takes the Object before the int field id. So even where a name lines up, the override would not match the abstract signature.

I'll point every call at the library's own names. View mapping goes through mapBindings, the include is registered with setContainedBinding, invalidateAll ends with requestRebind, and execution is done in executeBindings, which cascades into progressLay through executeBindingsOn. The field-change override becomes onFieldChange(int localFieldId, Object variable, int fieldId). Its body only refers to parameters by name, so reordering them does not change the dispatch to onChangeProgressLay. Keeping the bodies intact and only aligning names keeps behaviour the same: the 17-slot mapping count, the dirty-flag values and the root tag stay as they are.

The same mismatch exists in FragmentChatHistoryBindingImpl, BlocklistFrgBindingImpl, FragmentProfileViewDialogBindingImpl and ActivityLoginMainBindingImpl, and probably in other binding classes, so they all need the same renames. A test should inflate the layout and check two things. First, the root view's dataBinding tag returns the binding. Second, executePendingBindings clears pending state for both the parent and progressLay. It should also confirm that onFieldChange returns false for an unknown local field id.